The reports retrieval namespace, and the reports routes namespace with it, cannot be built, so the value report behind GET `/value` is never available. Their load code attaches metadata to each var through a type that offers no way to set metadata, and compilation stops there. I want both namespaces to compile and load cleanly, with every var bound to its function and carrying its metadata, so that a request to `/value` returns the value report computed from the orchestrator's usage counts and the query-string parameters.

In `load()`, each var of the retrieval namespace bound with `bindRoot` is handled the same way. The var is cast to `IReference`, `setMeta` is called on it with its metadata map, and then `bindRoot` is called through a cast to `clojure.lang.Var`. The affected vars are `create-usage-options`, `sum-usage-counts`, `get-total-nodes`, `calculate-value`, `generate-value-report`, `query-param-strings->ints` and `create-value-report-response`. As far as I know, `IReference` declares only `alterMeta` and `resetMeta`, not `setMeta`, so none of these calls compile. The routes namespace uses the identical pattern for `reports-api-routes` and fails for the same reason.

The simplest fix is to cast to `Var`, which does have `setMeta` and is the type the next line already casts to for `bindRoot`. I could instead keep `IReference` and call `resetMeta`. I prefer `Var.setMeta`, though, because I believe it also puts the var's `:name` and `:ns` into the metadata, while `resetMeta` replaces the map exactly as given. Dropping those keys would probably break things that rely on var metadata, such as docs or introspection. So I use `Var` at every one of these sites in both loaders.

This only helps if the classes the loader instantiates actually exist. `generate-value-report` fetches `/v1/usage` through the orchestrator caller and fills in the minutes-freed parameters for each kind. It defaults `start_date` and `end_date` to the first and last item dates, and then calls `calculate-value`. `create-value-report-response` validates the params and wraps the report as JSON. `fn__51111` defines `validate-query-params`, and `reports-api-routes` builds the GET `/value` route wrapped in the params middleware. Order matters here. `fn__51111` runs after `query-param-strings->ints` is bound but before `create-value-report-response`, and since everything is looked up through `getRawRoot` at call time, late binding is fine. I still need to check what `fn__51082` defines.

A test should load both namespaces without error. It should assert that each var listed above is bound and that its metadata includes `:name` and `:ns`. It should also exercise GET `/value` against a stubbed orchestrator, covering both explicit dates and default dates taken from the usage items. One edge case is an empty `items` list, where the date defaults read a null first or last element; that behaviour needs a look.